Several public fields in M carry misspelled names, such as Bennar for the banner URL and ScreenHieght for the screen height. Other names, like manoURL and variSrt, are unclear. This makes the code and the tests harder to read and search. The fields should get correctly spelled, descriptive names, and the game's behaviour must not change.

The test base class sets M.Bennar to a URL on a closed port in resetGame, so banner downloads fail quickly. It reads M.ScreenHieght when it turns normalized touch coordinates into pixels. Once the fields in M become Banner and ScreenHeight, these references stop compiling. They have to follow the new names, and so do the matching ones in Start, MTest, BannerTest and PlayTest. I am renaming fields rather than adding aliases or accessors, because keeping both spellings would leave the confusion in place.

This is a pure rename, so the computed values must stay the same. The touch mapping stays (x/2+0.5)·width and (0.5−y/2)·height. Banner is still built once from appId at class load. The enum constant M.TPYE.BENNAR keeps its spelling for now and should be checked separately. The existing tests should still pass without any change in what they assert. Those tests cover download failure on the dead port, the banner appearing when it is served, and the screen2world conversions.